Display listeners dispatch on bare event numbers (1, 5, 6 and so on), which makes it hard to tell what each branch reacts to and easy to get one wrong. Each event type should be referred to by a readable name, and behaviour must stay exactly the same.

In HistoryPanel.displayChanged, the code treats types 1 and 6 as overlay-only events and just calls repaint(). Type 5 rebuilds the flows through renderHistoryflow() only when the color mode is ColorMode.INDIVIDUAL_AUTHOR, and otherwise it repaints. Any other type rebuilds the flows. The comment explains this in terms of the numbers, so the reader has to know that 1 is a version selection, 6 is a text position move and 5 is an author change. DisplayInfo fires these same numbers, and the other listeners (the text view and HistoryGUI's title update) compare against them as well.

I'm replacing the literals with named constants on DisplayEvent: VERSION_SELECTION_CHANGE, TEXT_POSITION_CHANGE and AUTHOR_CHANGE here, plus HISTORY_CHANGE, SCALE_CHANGE and COLOR_CHANGE elsewhere. I prefer this to an enum because DisplayInfo and its callers pass a plain int, and it keeps every comparison with ==. The constants must keep their current values, so the fired and compared values stay identical. The branch order and the fall-through rebuild in this panel should not change. The comment gets reworded to use the event names. A test should confirm that each constant equals its old number and that an author change repaints outside individual-author mode.